View model state in flows.MutableStateFlow is an alias that inherits from ze.h1_2, so callers reach its unclear method names (i, and the l alias on the holder). The state should be a standard kotlinx-coroutines flow a screen can collect, with readable getValue and compareAndSet.

Today MutableStateFlow only subclasses ze.h1_2, passing the initial value to super and forwarding compareAndSet to i. Because it is the same type, call sites such as the edit-task and module branches of SuspendDispatchLambda still hold h1_2 and call i directly in their retry loops, and UiStateHolder exposes the flow twice, as state and l. I want the class to own a kotlinx.coroutines.flow.MutableStateFlow made with StateFlowKt.MutableStateFlow(initial). It should delegate getValue and compareAndSet to it and publish the inner flow so screens can collect it, instead of inheriting from h1_2.

Wrapping rather than extending breaks the type link. Every place typed as h1_2 has to switch to flows.MutableStateFlow and compareAndSet, and those read-then-compareAndSet loops should keep retrying until a copy lands. The redundant l field on UiStateHolder can go. setValue probably needs to route to the inner flow too, which I still have to check. A test should build the state from a plain value, as the b0_2 case does, and check that getValue returns it.